RoomWaitingActivity is opened without the other user's ID because the calling side never sends OTHER_USER_ID. The user ID field is then left unset, which probably breaks the waiting room when that ID is read later, for example when cancelling a light-up request. The field should hold an empty string instead.

Today the Autowired injector copies the result of getStringExtra straight into every lateinit String field, mUserId included. The caller never puts OTHER_USER_ID in the intent, so mUserId probably ends up null behind a non-null type. The activity later passes mUserId into LightUpMainBean, for example in the cancel-light-up call. At that point it probably fails, or sends null where the bean expects a string. I want mUserId to fall back to an empty string when the extra is missing. I also want the injector's doc comment to say so.

One option is to make mUserId nullable. That would spread null checks through every place that uses it. Another is to make every caller send the extra, but that is outside this activity. A default in the injector is the smallest fix. mRoomId and the ROOM_TYPE fallback to -1 stay as they are.

A test should cover three cases:
- An intent without OTHER_USER_ID leaves mUserId as "".
- An intent that has the extra keeps its value.
- An intent without ROOM_TYPE still leaves mUserType at -1.